The UI tests locate and tap on-screen controls by their visible words. Several copies of that helper exist today: `control` in the train tests, `FlightTest.word`, and `CarCaoCaoTest.tapWord`. Tests in unrelated areas (trip applications, Didi cars) reach into the flight or CaoCao test classes just to borrow one. These helpers should live in one shared place so every test finds controls by the same rule, without depending on another feature's test class.

In this train refund/change test, taps on "确认退票" and "确认改签" go through `control(r.getView(), ...)`, a helper probably inherited from `TrainScreens` or one of its parents. Elsewhere the same job is done by `FlightTest.word` and by `CarCaoCaoTest.tapWord` with its private `shownText`. `tapWord` searches for a TextView that is shown and whose text matches exactly, then climbs to the nearest clickable view, starting with that TextView itself, and clicks it. So `TripApplicationTest` imports `FlightTest` and `CarDidiTest` calls into `CarCaoCaoTest` only to get one of these helpers. That couples unrelated test classes, and the copies may not agree on the rule they use to find a control.

I plan to add a shared `com.dorravo.feiba.Words` with `control(View, String)`, which returns the tappable view, and `tap(View, String)`, which clicks it. Here that means importing `Words` and calling `Words.control` in both places, still passing the result to the local `tap`. The lookup stays by visible text, not by id, so the tests still act the way a user's finger does. Once every caller has moved, I delete `tapWord` and `shownText`, along with the imports that become unused. The old inherited `control` and `FlightTest.word` still need a look, and I should remove them if nothing else calls them. The behaviour that matters is the one from `tapWord`: a hidden match is skipped, the click goes to the nearest clickable view, and a missing word fails with a clear assertion. The existing flows cover it, for example the confirm screen showing "¥68" after a refund.